The KNV weight scale meter code wraps byte-masking results in redundant (int) casts when it fills the user info and measurement lists. The casts add noise and draw static-analysis warnings. They should be cleaned up, and parsing behaviour must stay exactly the same.

In GeneralKNVWeightScaleMeter, the loops over mConnection.mKNVData fill userInfo and measureData. The user-info loop reads bytes 1 to 4 via subList(1, 5). The measurement loop reads bytes 1 to 11 via subList(1, 12). Each byte is masked with 0xff to get its unsigned value and then cast to int. The expression i & 0xff is already an int, because a byte operand is promoted to int before the bitwise AND. So the cast does nothing, and the result autoboxes into the List<Integer> either way.

Removing the cast keeps each value in 0–255, so negative bytes still come out as 128–255 and nothing else changes. I keep the mask itself, since dropping it would sign-extend. The size checks stay the same: at least 5 bytes for user info and at least 12 for measurements. A test that feeds bytes at or above 0x80 should pin down that the unsigned values come through unchanged in both lists. Other files may carry the same redundant cast and probably need a look as well.